The data binding code calls library helpers through short, unclear names such as `AppCompatResources.b`, `TextViewBindingAdapter.c`, `CompoundButtonBindingAdapter.a` and `ViewDataBinding.I`. These names hide what each call does and tie the code to an unstable surface. The calls should use the libraries' public, descriptive method names, so the bindings read clearly and keep working when those libraries change.

In this binding's executeBindings, the block gated on bit 0x2 attaches the item divider through `AppCompatResources.b`. The block gated on 0x3 writes `query` into the text view through `TextViewBindingAdapter.c`. Both names are opaque. From their arguments, they probably correspond to `getDrawable(Context, int)` and `setText(TextView, CharSequence)`. The same letter-named calls appear in many other bindings and in Kotlin helpers, including `setIconRes`, `ReportSheet`, and the chat metadata views. `CompoundButtonBindingAdapter.a` and `ViewDataBinding.I` appear as well, and they read like `setChecked` and `mapBindings`. A local alias in each file would not fix this. The robust fix is to call the real public API everywhere.

I am changing names only. The dirty-flag masks and the call arguments stay exactly as they are, so the binding behaves the same. A null `query` on the first pass still goes to `setText`. `ReportSheet` keeps its check for a null drawable. I still need to search the project for any remaining single-letter calls. A build, plus a test that rebinds this view and checks the text and the divider, should confirm nothing has changed.